In AddFriendActivity, the method that shows the empty-state stub when no local friends are found is named isDestroyedCompat. That name suggests a lifecycle check, not "show the empty message". It should be renamed to say what it does, so readers of the friend-loading code are not misled.

When the friend list comes back, the progress bar is hidden. If the list is empty, the code calls isDestroyedCompat. That public method does two things: it shows the empty stub with the error_search_friend_local_empty message, and it turns the progress indicator off. Nothing in its body checks whether the activity is destroyed, so the name looks like a lifecycle guard, and someone could easily remove or misuse the call. I'll rename it to showNoContacts, which matches what the body does, and update the single call site in the empty-list branch. The behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers, such as fragments, presenters or tests, and update them too. A test should check that an empty friend list shows the empty stub with that message and hides the progress indicator.